The presenter members injectors, including InviteListMembersInjector, are written against types and annotations with unclear short names: the class implements w.g_2, carries @e_2 and @w_2, takes a d0.c_2 in createFromLazy, and overrides a single method called a(). Nobody reading them can tell what contract they fulfil. Make InviteListMembersInjector and its sibling injectors read as ordinary dagger members injectors, with descriptive type, annotation and method names. Their injection behaviour must stay exactly as it is today.

Right now InviteListMembersInjector holds a Provider of InviteContract.InviteView. It has two static factories. create wraps a dagger Provider directly. createFromLazy adapts a c_2 source through Providers.asDaggerProvider. The override a(instance) calls provider.get() and hands the result to BaseRxPresenter_MembersInjector.injectView. The logic is fine. The trouble is the vocabulary around it. w.g_2 is plainly the members-injector interface, c_2 is plainly a javax.inject.Provider-style source, and e_2 and w_2 are the generated-code and qualifier-metadata markers. Spelling them out as dagger.MembersInjector, javax.inject.Provider, @DaggerGenerated and @QualifierMetadata makes the class readable. The override then has to become injectMembers so that it matches the interface.

I'll use fully qualified names for dagger.MembersInjector and javax.inject.Provider rather than imports. The file already imports dagger.internal.Provider, so importing javax.inject.Provider would collide. Fully qualifying MembersInjector keeps the two factory signatures consistent with that. The Javadoc on createFromLazy mentions c_2 and a(), so it has to be updated too or it will go stale.

The same edit applies to BindMembersInjector, ViewMembersInjector, SearchMembersInjector, ViewMembersInjector2, VersionMembersInjector and probably other presenter injectors. Anything that calls .a(...) on these injectors, or declares w.g_2 types, still needs a look so it moves to injectMembers. A test should build each injector through both create and createFromLazy, call injectMembers, and check two things: the presenter receives the view, and provider.get() runs on every call rather than being cached.